The operation flush path in OperationFlushRunnable is hard to follow because it calls one-letter methods on the shadow node and its helpers: j.e(), c(...), j(...) and n.o(...). Anyone debugging render profiling has to look up what each one means. These calls should read by intent, as enabled checks, adding an operation, setting the queue delay and elapsed time, with behaviour unchanged.

Today the flush runnable notifies the observer only when observer is non-null and shadowNode.j.e() returns true. It queues manage-child and layout operations through shadowNode.c(...), brackets execution with stampTime calls on n and o, then sets a delay via shadowNode.j(shadowNode.n.o(shadowNode.g)) before clearing shadowNode.a. The one-letter names hide what each step does. The comment near the stamps even mentions "F calls", which no longer matches the stampTime method it describes. I rename the methods rather than add wrapper methods next to the old ones. Wrappers would leave two names for the same behaviour, and the opaque one would keep getting used.

The renames go to isEnabled, addOperation, setQueueDelay and elapsedSince, and I update the bracket comment to say stampTime. Because these are method renames, every declaration and every other caller in the project also has to change. I still need to check for overloads, for example another c or j method with a different signature on the shadow node that must keep its name. Order matters and must stay the same: observer first, operations added before stamping, delay set before the clear. A test should pin that the observer fires only when the flag is enabled, and that the queue delay equals n's time elapsed since g.